Opening the home screen from a view link with no path, such as a bare site address, crashes instead of showing the home page. A link like that should simply land on the normal home fragment, so tapping the app's link never kills it.

ActivityHome handles an ACTION_VIEW intent by reading the link's first path segment and comparing it to "bestroute" to decide whether to open drawer position 4. It calls uri.getPathSegments().get(0) without checking whether there are any segments. A link with no path has an empty segment list, so get(0) throws and the activity fails during startup. The fix in ActivityHome is small: check that the segment list is not empty before comparing. Any other link then falls through to the default home fragment. Bestroute links still open the routing input as before.

For the test, I extend the existing home test in this file. I build ActivityHome with a view intent for a plain address that has no path, run setup, and wait until the fragment in R.id.container is a FragmentHome. That needs imports for Uri and Robolectric. The check pins down that a pathless link neither crashes nor leaves the wrong screen showing.